The watermark (OSD) toggle on the general settings page is out of step with the ROV. The next state it sends is not based on the OSD state the ROV reports in its status, so a tap can send the value that is already in effect. It also does not update that reported state afterwards. The toggle should send the opposite of what the device reported and, on success, record the new state.

Right now `toogleWatermark` computes the next state as `!AppConfig.isHeadless`, calls `setWatermarkEnabled`, and then disables the button. That method posts {"onoff": …, "channel": -1}, and on success it sets the toggle and writes `AppConfig.isHeadless`. However, the ROV's reported OSD state probably lives in `AppConfig.frameHeight` (the name is unclear for what it holds), not in `isHeadless`. So the toggle works from a field the status never feeds. Right after connecting, its idea of the OSD state can be wrong, and the first tap may resend the current value.

I could keep `isHeadless` and copy the status into it, but that leaves two fields for one fact that can drift apart. Pointing both the read in `toogleWatermark` and the write in `onSuccess` at `AppConfig.frameHeight` keeps a single source. The failure path stays as it is: it only re-enables the button and leaves the stored state alone. I still need to check where the toggle's initial checked state is set when the view is built, in case it also reads `isHeadless`. The class and method comments should name the right field too.

A test should wait until the ROV status has arrived, then capture `frameHeight` and click the toggle. It should wait until the device has received `osd/onoff` and the button is enabled again. Then it should assert that both the sent value and `frameHeight` equal the negation of the captured value.